The binding classes in app.databinding2 look up their variable ids and resource ids through the separate holders res.BindingVariables, res.StringIds and res.ViewIds. They should use the app's own com.obvedex.projects.BR and R instead. Callers and the data binding runtime pass ids from BR into setVariable and notifyPropertyChanged. Whenever a holder's value differs from BR, the call is silently ignored and the text never updates. For TextPairBindingImpl, firstText and primaryText must match by BR id, and the formatted label must come from the real label_clients string. The combined text must still be written to the single view.

TextPairBindingImpl compares incoming ids against BindingVariables.firstText and BindingVariables.primaryText in setVariable. The primaryText id deliberately routes to setSecondText. The class also notifies under those same holder ids. In executeBindings, when dirty bit 0x10 is set, it formats both texts through getString(StringIds.label_clients, firstText, secondText), and whenever a bit in 0x7 is set it writes the result to textView. The weak point is that every one of these ids comes from a holder rather than from the app's generated BR and R classes. The runtime and any caller pass the BR values. If a holder constant differs from its BR counterpart, setVariable returns false, listeners registered on the BR id never hear the notification, and the wrong string resource, or none at all, gets formatted.

I want to import com.obvedex.projects.BR and R directly and use BR.firstText, BR.primaryText and R.string.label_clients. That is better than keeping the holders and trying to sync their values by hand, because the whole point is to share one source of ids with the runtime. I keep the primaryText to setSecondText routing exactly as it is, since other layouts also bind the shared primaryText id. The text write moves to TextViewBindingAdapter.setText, to match the sibling bindings. The textbinding.TextBindingAdapter import still needs a look, to confirm that TextViewBindingAdapter resolves and that the stale import does no harm.

DetailCardBindingImpl and LetterTileBindingImpl get the same treatment, and LetterTileBindingImpl's view id becomes R.id.label. Once nothing references the res holders, they are probably removable. A test should check three things. First, setVariable(BR.firstText, …) and setVariable(BR.primaryText, …) both return true and set the matching fields. Second, an unknown id returns false. Third, after binding, the view shows label_clients formatted with the first and second texts in that order.